The extension controller, its handler interface and the types they depend on use meaningless names such as j_2, e_2 and u2_2, and a method called i(). Reading or writing a handler means guessing which argument is the div view, which is the expression resolver and which is the div itself. The same goes for the descriptor and context types used elsewhere. Those types should carry names that say what they are, so the extension API and its tests read plainly. The behaviour must stay exactly as it is.

DivExtensionController takes a list of DivExtensionHandler objects. Its beforeBindView, bindView, preprocess and unbindView methods each return early unless the div has extensions, and otherwise pass the step to the handlers. The early-return check is a private extension, hasExtensions, on u2_2. It requires that i() is neither null nor empty and that the handler list is not empty. The parameter types are j_2, e_2 and u2_2. Going by their doc comments, these are the view that shows a div layout, the resolver of a layout's expressions, and a div. The names give a reader no help, and the KDoc has to talk about "i()" because that is the only name available.

The plan is a pure rename. The three interfaces become Div2View, ExpressionResolver and DivBase, and i() becomes extensions(). The descriptor types get renamed along the same lines, for example e_2 in lb to ClassDescriptor and r() to defaultType(). I could put typealiases over the old names instead, but then the odd names would stay in every signature and in the handler interface. Renaming at the declaration keeps a single name for each type. The hasExtensions condition itself stays exactly as it is, including null and empty lists and an empty handler list.

Because the handler interface and its default-method extension file share these signatures, they have to change together with the controller. So do the test's imports, including the `t9.e_2 as Resolver` alias, and the context and property classes. Other callers of these types probably need the same edits. Tests should still show that a controller with no handlers, or a div whose extensions() is null or empty, never reaches a handler.